Both branches of the method that builds a `ZipEntryHeaderData` in `LocalFileHeaderReader` copy every field into a local variable first. They then pass those locals to the constructor. The duplicated temporaries make the partial and complete cases harder to read and compare. The method should state directly what each entry is made from, with behaviour left exactly as it is.

At present, when `bufferedBytes` is below `headerLength`, the code copies `fileName`, `compressedSize`, `compressionMethod` and `corrupt` into locals. It also copies `bufferedBytes` of `buffer` into a new array. Then it returns an entry flagged as partial without resetting. The complete branch does the same with `headerLength` bytes, builds the entry, calls `reset()`, and returns. The locals add nothing: they are plain reads taken just before the constructor. So I can pass the fields and the `Arrays.copyOf` result inline. Only the complete branch still needs a named `entry`, because it has to be captured before `reset()` clears the state.

The one ordering point is that all reads and the buffer copy must happen before `reset()`. Inlining keeps them inside the constructor call, which still comes first, so that holds. Behaviour should not change at all. Existing tests should confirm that a partial entry keeps the reader's state with the buffered byte count. A complete entry should carry exactly `headerLength` bytes and the pre-reset field values.